The sign-in screen has no test for WeChat sign-in. Two things should hold. Tapping the WeChat sign-in area on a device without WeChat shows "您还未安装微信应用，请先安装！". When WeChat's successful answer reaches the app's entry screen, the user is logged in, the sign-in screen closes, and the account carries the nickname WeChat supplied. Separately, the existing check for "用户名不能为空！" is unreliable: the screen fills in the last remembered account, so the fields may not be empty when that check runs. Both behaviours matter because sign-in is the way into everything else.

The current login test waits until the "login" preference reads 0, presses login, and expects "用户名不能为空！". It assumes both fields start empty. They probably don't: the screen fills in the last account kept in dbHelper's users, so any earlier state can make that assertion fail. The simplest fix is to clear the account and password fields in the test before the first click. The screen's remembering behaviour is intended and should stay.

For WeChat, I want one test that follows the real path. The login activity is built through an ActivityController so I can pause it while "WeChat" runs and resume it afterwards, as happens on a device. Under Robolectric WeChat isn't installed, so clicking login_weixin_area should produce the "not installed" toast, which I read with ShadowToast. Then I build WXEntryActivity and hand it a SendAuth.Resp with errCode 0 and a code that the test server's account endpoints map to openid "wx-openid-1" and nickname "微信用户". Calling onResp on the entry screen tests the app's own handling instead of skipping straight to a login call. The test should check that the entry screen finishes, that the resumed login screen finishes, and that the stored user under the saved "userid" has that nickname. This test covers only the success code; error answers are left for later.

The test server needs a way to issue a WeChat code tied to an openid and nickname. I still need to check whether AccountPartEndpoints already offers that. WXEntryActivity has to build in the test setup. WXPayEntryActivity, in the same wxapi area, still uses the old Config, Icon and a direct VideoView_Movie reference. I am moving it to AppConfig and FontUtils and having it open the player by class name, so the package probably compiles alongside the entry screen.